In HomePageActivity's click handling, the local Intent names do not match the cases they belong to. Case 3 uses intent000, case 4 uses intent3, case 5 uses intent4, and the dial action uses intent5. This off-by-one naming makes the switch hard to read and easy to break when tabs change. Behaviour must stay exactly the same: each case opens the same tab or dial action with the same extras.

At present, cases 3, 4 and 5 each build an Intent to MainActivity with a "bid" and "tab" extra: R.id.tab_btn3 with "Tab3", tab_btn4 with "Tab4", and tab_btn5 with "Tab5". Case 6 builds an ACTION_DIAL intent for the phone number and fires two StatService events. The only problem is the variable names. They lag one case behind, and case 3's is an unclear intent000. A reader checking which tab a case opens sees intent3 carrying tab_btn4 and may suspect a wiring bug where there isn't one. I rename so that case 3 uses intent3, case 4 uses intent4 and case 5 uses intent5. The dial intent gets a descriptive name, dialIntent, because it is not a tab intent at all and should not share the numbering. This frees intent5 for case 5. Since Java switch cases share one scope, every name has to stay unique across the switch, and this scheme keeps them unique.

Case 3 keeps building with context, and cases 4 and 5 keep HomePageActivity.this. Unifying those would be a separate behavioural question, so I leave them alone. The extras, targets, breaks and StatService calls stay as they are. A test, or a careful manual check, should confirm that each case still launches MainActivity with the matching bid/tab pair and that case 6 still opens the dialer. This fits the wider effort of replacing names like adapter1 and fV with meaningful ones.